On the logistics OCR screen, if a picture fails to upload it can never be recognised. Tapping "retry recognition" only re-runs recognition, so a picture with no uploaded address stays unrecognised for good, however often the user retries. That picture is also still sent to recognition without an address, and no result can ever be matched back to it. Retry should first upload any pictures that are not uploaded yet, without uploading the others again. It should then run recognition on every uploaded picture that has not yet been recognised successfully.

Today `uploadFile()` walks `imgAdapter.getData()` from `upIndex`. Each item with a non-empty file path goes to `uploadOSS` under request code 7006, with the path as the tag. Items with an empty path are skipped, and when the last item is skipped, the fallback branch starts recognition directly. `beforeOcr` collects every row whose `OCRStatus` is not true, including rows that never got a url. The result loop matches rows by url, so those rows can never be updated. The `re_ocr` child click calls `beforeOcr(true, 0)` straight away, so a failed upload is never retried.

I'll route the retry through the upload pass. The click handler resets `upIndex` to 0 and calls `uploadFile()`. Because rows that already have a url must not be uploaded twice, the upload condition also requires `file.getUrl() == null`. Rows that are already uploaded then fall into the skip branch, just like rows with an empty path. If every row is already uploaded, the pass reaches the fallback and goes straight to recognition. An obvious alternative keeps calling `beforeOcr` directly and only filters it. That would still leave failed uploads unrecognisable. Re-uploading everything instead would waste uploads and hand out new urls for pictures that are already done.

In `beforeOcr`, I'll also skip rows whose url is null, so that recognition only gets rows with an address. A row whose upload fails again, or whose path is empty, is then neither uploaded nor sent to recognition. It simply waits for the next retry. I'll update the comments on the skip branch, on the url matching and on the click handler. The matching comment's note about rows without a url no longer applies, since such rows are not sent. I still need to check two things. First, how the upload listener advances `upIndex` after a failed upload, so that a failure mid-pass does not stall the chain. Second, what `beforeOcr` does when the filtered list comes out empty.

A test should cover a set where one picture's upload failed and the others are uploaded, with some of them already recognised. Tapping retry should upload only the picture without a url. It should then send recognition exactly those uploaded rows whose `OCRStatus` is not true. A second test should cover the case where every row is already uploaded: no upload happens and recognition still starts.